When a signed repair order is opened again, it does not show its signature tab, so the stored signature cannot be seen from the order screen. A reopened order that carries a signature type should list the "Firma" tab next to the usual tabs.

In OrdenReparacion the tab list is built as "Datos", "Cobros", "Trabajos", "Ficheros". "Firma" is appended only if tOrdenReparacion.getTipo_firma() != 0. That check runs before the order is loaded. At that point tOrdenReparacion is still the empty instance with its default signature type, so the condition never holds for a saved order. The order is read in the background, and the runnable that hides the loader then calls ordenReparacionToInterface(true) and hacerComprobacionesInicio(0). That runnable is the first point where the real tipo_firma is known.

I will move the check into that runnable, before ordenReparacionToInterface(true), so that the fragments are built from the complete list. Loading the order earlier would reorder startup, so I will not do that. New orders without a signature stay at four tabs. In the existing signing test, after saving and reloading (tipo_firma 2), I will reopen the order and assert that mAdapter_ordenreparacion.getItem("Firma") is not null.